When an EPG request fails in the VLC TV player, the error is only logged and the screen keeps whatever was there before. After switching or browsing channels, a failed lookup leaves the previous channel's short EPG list, programme title, description and progress bar on screen. For the playing channel it also leaves the current and next programme texts and times. Viewers see guide data that belongs to another channel. A failed request should instead blank the short EPG panel. When the failure is for the playing channel, the now/next programme details should be blanked too.

Today fetchEpg resets only the backing fields before it queues the Volley request: currentProgramLabelFull, currentProgramDescFull, currentProgramTitle and the rest. The views are written only in the success path. The four error listeners in this activity do nothing except call error.printStackTrace(). So when a request times out or fails, epgItems, the short EPG adapter, viewingProgramText, viewingDescText, progressBar and the channel/current/next texts all keep the last channel's content. The existing doc and inline comments claim that a failed request leaves blanks. That is only true of the fields, not of what is on screen, so those comments need rewording as well.

I'll add one clearing method, clearShortEpg(boolean playing), and call it from each error listener. The clearing steps are these: empty epgItems, notify whichever adapter is in use (shortEpgAdapterTv or shortEpgAdapter, decided by HomeActivity.isTvDevice as elsewhere), blank the two viewing texts, and zero progressBar, which may be null. With playing set, the method also nulls playingEntry and blanks channelProgramText, currentProgramTimeText, nextProgramText and nextProgramTimeText. I could inline this in each of the four listeners, but that duplicates about fifteen lines four times and makes it easy for them to drift apart. One method with a flag keeps the two request kinds explicit. Clearing the views before sending the request is another option, but it would make the panel flicker on every successful refresh. Clearing only on failure avoids that.

Stale callbacks are the main edge case. A failure can arrive after the user has moved on. If it then cleared the panel unconditionally, it would wipe out a newer successful response. So every listener checks identity against the channel it was queued for. The two playing-channel fetches compare with currentChannel and pass true. The two browsing fetches compare with selectedChannel and pass false, because the now/next area belongs to the playing stream and should not be touched while browsing. The check uses reference equality, which probably matches how these ChannelItem objects are passed around, but that is worth a look. The retry policy stays at 4000 ms with zero retries, so the clear comes quickly after a timeout.

Consistency matters across players. The IJK-based player activities get the same clearShortEpg method with the same conditions, each adapted to its own view names. This file should match them in behaviour.

For testing, I want a check that a failed request for the current channel empties epgItems, the viewing texts, the progress bar and the now/next texts, and sets playingEntry to null. A failed browse request for the selected channel should empty only the short EPG part. A failure for a channel that is no longer current or selected should leave the panel untouched, including content from a later successful response. On a TV device the TV adapter should be the one notified.